The product review option dialog finds its layout, its loading-animation frames and its views by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog can inflate the wrong layout, show the wrong images or fail to find its list, and nothing warns at compile time. The same pattern appears in other screens that share the loading indicator. I want these lookups tied to the resources they mean, so that resource changes cannot silently break the dialog.

The dialog's constructor calls setContentView with a raw number. It then finds the option ListView and the LinearLayout handed to the adapter's setData by raw numbers too, even though nearby code already uses named IDs such as R.id.imgViewLoading. showIndicator builds a six-frame AnimationDrawable from drawables 2130838178 through 2130838183, each shown for 300 ms. These literals are whatever aapt happened to assign in one build. They are not stable, and a mismatch only shows up at runtime as a wrong layout, a wrong image or a null view.

The fix is to swap each literal for its generated R constant. The layout is product_review_option_dialog. The frames are loading_frame_1 to loading_frame_6. The views are product_option_drawer_b2_option_list and product_review_option_dialog_view. I could instead look resources up by string name through getIdentifier, but that pushes failures back to runtime and is slower. Named R fields are checked at compile time and fit the style of the file's other lookups. The frame order and the 300 ms durations must stay exactly as they are. The mapping from 2130838178 to loading_frame_1, and so on in sequence, needs care so the animation still plays in the right order.

Other places use the same numbers, so they should change in the same pass. MainNativeFragment, SPopupBrowser and PhotoReviewView all build the same six-frame loading animation from these numbers. They also inflate layouts and set strings by literal, for example the footer login/logout text and the popup dialog OK/Cancel buttons. Updating them together keeps every screen on one set of names. I also need to check that each named resource really exists in the project's res folders with the expected content. In particular the frame drawables, and both view IDs inside product_review_option_dialog.xml, must be there, or the build will fail. That failure is the point, but it has to be resolved before landing.

To test this, I'd open the review option dialog and confirm three things. The correct layout inflates. findViewById returns a non-null ListView and LinearLayout, so the adapter binds its optionFilter data. The loading indicator cycles through the six frames in order. A simple instrumentation check is that the inflated dialog contains views with those IDs and that showIndicator's drawable has six frames of 300 ms each.